The location picker's satellite toggle, Done button and crosshair sizing are wired to listener helpers scattered across small, inconsistently named classes. These should be folded into a clearer, shared set of listeners, so the picker is easier to follow, without changing what the user sees.

LocationPicker wires three helpers for these. FragmentCheckedChangeListener with action 2 handles the satellite button. LocationDoneClickListener handles Done. CrosshairPreDrawListener sizes the crosshairs from the map view's real dimensions before it draws. The attendance settings switches are being moved into one CheckedChangeListener, keyed by action. Its action 2 already sets the picker's googleMap to satellite or normal, so the picker should use it with the same action code. The Done and pre-draw helpers become LocationPickerClickListener and LocationPickerPreDrawListener. Those names tie them to their owner, the way the crop fragment's helpers are named.

The new satellite branch skips the call while googleMap is still null. Toggling before the map is ready therefore does nothing and does not crash. Any remaining references to the old class names probably need a look, and the old classes should go once nothing uses them. A test should check that toggling the switch flips the map type and that the crosshairs are still sized on first draw.